The contact requests card stack calls relayout, finish-with-refresh and empty-state helpers through accessor indirections instead of the fragment's own methods. The fragment now exposes these directly, so the swipe listener should use them and keep swipes working the same.

Right now ContactSwipeListener, on a left or right swipe, hands the DbRow to the view model and then calls relayoutCardsAccessor and finishWithRefreshAccessor on the owning ContactRequestsFragment. On reset it removes item 0 from the adapter and calls checkEmptyStateAccessor and relayoutCardsAccessor. The fragment now declares relayoutCards, finishWithRefresh and checkEmptyState as public methods, so the accessor layer is redundant. I am switching the listener to call those methods directly. The order of calls stays the same, and so do the getViewModel and getAdapter calls.

The accessor versions probably need removing or checking wherever they are still defined or used. relayoutCards and checkEmptyState bail out when getView() returns null, so those calls stay harmless for a swipe that arrives after the view is torn down. A test should cover three cases: a swipe right accepts the request, a swipe left denies it, and both set the RESULT_REFRESH result. It should also check that a reset leaves the empty-state label visible once the adapter is empty.